In the rewards screen, the private method that fills the level and points labels with plain text is named hideKeyboard, though it has nothing to do with the keyboard. Anyone reading onCreate-style setup code or the comments about call order is misled. The method should have a name that says it sets the texts. The comments should refer to it by that name, with no change in behaviour.

Right now the activity's setup calls hideKeyboard() before calculateProgressPercent() and colorLevelTexts. Its javadoc says it fills the labels and plain values. Inside a try it clears headingTextView and sets texts, and a null in a getter chain throws and stops the remaining assignments. It never touches input methods, so the name is simply wrong. Two comments repeat the wrong name: the one explaining why order matters, and the one in the coloring code saying the catch leaves the texts filled by hideKeyboard. I'm renaming the method to setTexts and updating both comments so the ordering explanation still reads correctly. I'm not adding a separate wrapper or a real keyboard-hiding call, because nothing here needs one.

Since the method is private, the call site and the two comments are probably the only references in this class. I still need to check that BaseActivity or a subclass doesn't declare a hideKeyboard the old private method was shadowing or expected to match. Behaviour, including call order and the null-handling in the catch blocks, stays identical. A test isn't really needed. At most, an existing screen test that checks the plain level and points texts appear before coloring should still pass unchanged.